The UI script driver can't reliably press a dialog button whose label matches the dialog's title, as in the logout confirmation. A tap on that text can land on the title, which has no click action, and nothing happens. Scripts need a way to say "tap only the instance of this text that actually has a click action", so flows like confirming logout can be driven end to end. The syntax is "text!".

Today the tap step walks the windows top first and calls click(root, text) for each until one reports done. For a matching node, click first takes the nearest clickable node at or above it. If there is none, it looks up the parents for a settings-row switch to toggle. Failing that, it taps a finger at the text's middle and counts that as done. When a dialog shows the same text as its title and as its button, the title can match first. With no click action on the title, the fallback either flips a switch or taps the title, and the step reports success without pressing the button. The logout dialog's confirm action, kind 29 in SettingsStateSetter, now hides the dialog and signs out, so scripts need to reach that button.

I'll strip a trailing "!" from the step text and hold a static actionOnly flag for the length of the window loop, resetting it afterward. While the flag is set, click keeps the clickable-ancestor path and skips the switch search. It returns false instead of finger-tapping, so the search moves on to the next match. I'm using a flag rather than threading a parameter through every click overload to keep the recursion untouched. Caveats: the "!" is stripped before the "=" typing check, so a typed value can no longer end in "!". The flag also isn't reset if click throws. A test should open the logout dialog, tap "text!" with the shared label, and confirm the dialog closes and the stored auth is cleared. It should also check that a plain tap without "!" still falls back as before.